Changing the selected table in the DB list generator settings can fail or act oddly because the table-change handler first reads the bookmark and schema combos. It should depend only on the table selection, so switching tables works even when those combos give nothing usable.

Right now the table-change listener on tableCombo starts by resolving a Bookmark from bookmarkCombo's selection index and data array, then a Schema from schemaCombo the same way. Neither result is used in the code that handles the table choice. It only reads tableCombo's index, with a check for -1. The bookmark and schema lookups have no guard like that. If either combo has no selection (index -1) or its data is not set yet, indexing the array throws. The surrounding try then catches it, so the table is never loaded. I'm removing those lookups rather than adding -1 checks, because a guard around values that are never used only adds noise.

I still need to check whether the code after the table lookup really uses bookmark or schema anywhere. The other changes may have moved it to get connection information another way. A test should change the table while the schema or bookmark combo has no selection and confirm the handler still processes the chosen table. It should also confirm that an index of -1 on tableCombo is still handled by the existing check.